Several small gameplay and input faults need fixing in the game canvas. When the other side lands a hit, the combo count keeps climbing from the previous attacker's streak instead of starting again at one. Some match-end paths save the ranking or finish the round and then leave the game on the current scene. Scrolling down in the options list can run the cursor past the last entry. Lifting a finger after a touch leaves the soft keys looking pressed. The vertical chain strip draws the wrong number of copies. Unsigned byte reads above 127 come back negative.

The combo fault is the one with a test behind it. When a hit lands, the code bumps Actor.stats[22] if the same side is still attacking. Otherwise it only switches comboCount to 1 or 2 and leaves stats[22] alone, so a new attacker's first hit carries on from the old count. That count also feeds cursorY, the figure shown first on the results screen, for player2. Setting stats[22] back to 1 in both switch branches makes a change of attacker start a fresh count. The test resets the combo, lets p2 hit p1 twice, then lets p1 hit p2, and expects stats[22] to be exactly 1.

At match end, one branch updates wins or losses, saves the ranking and returns without changing scene. The branch after the stats[15] >= 2 check also does nothing when that check fails. I will send both to scene 81 with changeScene, which is probably where play should go next. I still need to confirm that 81 is right for both outcomes.

In the options menu, the down keys (held flags 2 or 1024) increment optionCursor with no upper limit. I will clamp it to optionFlags.length - 1. When the cursor really moves, I reset currentY to baseY, which probably keeps the menu's position in step with the new selection. The up branch probably needs the same check at zero.

pointerReleased calls keyReleased(0). As its comment says, key code 0 maps to flag 0, so currentKeys is queued unchanged and the soft keys stay held. A touch only ever presses a soft key, so on release I will clear the 65536 and 131072 bits from currentKeys and queue the result. In drawTiledStrip, which tiles the image downward in steps of chainsHeight, the loop count divides by chainsWidth. It should divide by chainsHeight, keeping the one extra copy for any remainder. Last, readU8 masks with 255 and then casts back to byte, which undoes the mask, so values of 128 and above come back negative. Returning int fixes that. Every caller that stores the result in a byte or short needs a look, since some may now need an explicit cast.